Location updates keep running after the main screen goes to the background, which wastes battery. Updates should stop while the activity is paused and start again on resume, but only if location was requested earlier. Opening the app from an intent whose data URI has no scheme also crashes it.

Right now MainActivity already hooks lifecycle work into onResume and onPause: it starts and stops the screen-change listener and forwards the calls to IronSourceSDK. LocationService is left out, so whatever listener requestLocationUpdate registers stays attached to the LocationManager for as long as the app runs. I am adding pause and resume handling to LocationService. On pause it removes the listener if a manager exists. On resume it calls requestLocationUpdate_UI again, but only when a locationInterface has been set, so a screen that never asked for location does not start GPS. MainActivity calls these next to the IronSource calls, the same way the screen listener is handled. That seems better than having each caller manage the listener itself.

There are two smaller fixes. The intent handling calls uri.getScheme().toLowerCase() without a null check, and a URI with no scheme makes that throw, so I am guarding it. In LocationService, getLastKnownLocation can throw SecurityException when permission is missing; I am catching it so the code falls through to the null-location branch. A test should check that pausing removes updates, that resuming without an earlier request does nothing, and that a URI with no scheme is ignored.